Bridge implements the encoding and resource-lookup roles through homegrown interfaces: DataEncoder with writeStream, ResourceWriter, and ShapeAdapter. The rest of the loading pipeline uses Glide's own types. Because of this, Bridge cannot be registered directly wherever Glide expects a stream encoder. It should instead plug in as a Glide Encoder and hand back Glide ResourceEncoders, so it works with Glide's disk-cache writing unchanged.

Today Bridge declares DataEncoder among its interfaces. Its stream-writing method is writeStream(Object, File, ShapeAdapter). It casts the object to an InputStream, takes a 65536-byte buffer from the ArrayPool held in target, and copies the stream to the file. findByType walks the ArrayList in target and returns a ResourceWriter. Neighbouring classes are being moved onto Glide's types: Key, Options, DiskCache.Writer, ResourceEncoder, and DataFetcher.DataCallback. That leaves Bridge as a holdout that Glide cannot call. I'll switch it to implement com.bumptech.glide.load.Encoder and rename the override to encode(Object, File, Options) so it satisfies Glide's contract. findByType will return com.bumptech.glide.load.ResourceEncoder.

A thin adapter class that wraps Bridge would be an alternative. But Bridge already multiplexes many roles on mode and target, so adding one more indirection buys nothing. Only the signatures change; the copy loop and the lookup order stay as they are. The options parameter isn't read in the body, so the type change shouldn't affect behaviour. Callers of writeStream or of findByType's old return type still need a look and probably need updating. Anything that stored entries in the registry list must now put ResourceEncoder instances there, or the cast will fail. A test should pin two things: encode writes the stream's bytes to the file and reports success, and findByType still returns the first entry whose class is cls or one of its supertypes, or null when nothing matches.